The push tests build their incoming message from an Android Bundle, with the sender stuffed in as a "from" entry. That is probably no longer how the messaging class we compile against can be constructed. The tests must deliver the same pushes (sender "gama"; stage, order_id, id_product, and an optional alert) so the notification and waiting-screen behaviour stays covered.

Right now the push helper fills a Bundle with "from" set to "gama", the stage, order_id "3001", id_product "12", and an alert only when one is given. It then hands new RemoteMessage(bundle) to the onMessageReceived of a MyFirebaseMessagingService built by Robolectric. The waiting-screen test has an almost identical helper, so both need the same fix. The form of RemoteMessage available now appears to take the sender, a String-to-String map of data, and a notification part. So I build a HashMap instead of a Bundle and pass "gama" as the sender. "from" comes out of the data, because it was never payload. I pass null for the notification part, since these pushes are data-only and the service should act on the data keys alone.

The null-alert case must keep its meaning: the key stays absent from the map rather than being set to null. I still need to check that the service reads its values through the data map and does not look up "from" among them. The imports change accordingly: Bundle goes, HashMap and Map come in. The existing assertions should keep pinning down what matters: the stored order and stage, the posted notification with and without an alert, and that the waiting screen reacts only to its own order_id.